The Roadwatch screens have a few wrong behaviours. When a pull-to-refresh on a traffic line fails, the spinner keeps spinning and the user gets no message. It should stop and show "Error connecting to the server". On the map, two advisories with the same message text make a pin open the wrong spot. Each pin should open its own road. When a plot's stored position is not exactly on the road's arc, C5's line should still start at the arc point nearest that plot, and the camera should stay on the middle plot.

On a failed refresh, the error listener in RoadwatchTrafficLineEventFragment only logs the Volley error. It never clears the SwipeRefreshLayout's refreshing state and never tells the user anything. My test helper `pull` reaches the layout's private `mListener` by reflection and calls `onRefresh` directly. That skips the refreshing flag a real swipe would set, so a check that the spinner stopped would pass even if nothing cleared it. The helper therefore has to set refreshing to true first, the way a real swipe does. I'll put the `findViewById(R.id.swipe_container)` cast into a small `refreshLayout` helper, because both the pull and the new checks need it.

The existing failing-server test currently waits with `settle(1000)`. That is a guess at timing, and it proves nothing about what the user sees. I'd rather wait until the latest toast reads "Error connecting to the server" and then assert that the layout is not refreshing. This pins the intended outcome exactly. I'll add the same check at the end of the other line test, so both refresh paths are covered. The fragment has to show that toast and call `setRefreshing(false)` in `onErrorResponse`.

For markers, the click listener looks up the plot by the marker's title through `getIndex`, which matches on the advisory message. With two advisories sharing "Crash", it returns the first match, so the Libis pin can open EDSA/Ayala. Matching on something else stored in the title would be just as fragile. Keeping the `Marker` objects returned by `addMarker` in a list parallel to `acPlots`, and using `indexOf`, ties each marker to its own plot. The same flaw needs fixing in HistoryMapFragment. In the test I insert two southbound advisories with the same message, switch direction through `btnDirection`, and click the marker at latitude 14.614. Then I assert the started activity's `minor_road_name` is "Libis". Switching direction calls `map.clear()`, which would fail if the map isn't ready yet, so that call needs a null guard.

For the line, I need a fixture where Libis's traffic row no longer sits on its arc point. A `c5TrafficWithLibisOffTheArc` helper loads C5's traffic from the server fixture and moves Libis's latitude to '14.600', where the next arc point is nearest. The drawing code probably only handles a plot that lands exactly on an arc point. I still need to look at how it picks the start index, but the wanted result is that it starts at the nearest point. The test asserts the last polyline has 2 points in the advisory case and the first polyline has 2 points on the traffic page.

There is an edge case for the camera. Moving Libis must not change which plot the camera centres on. I'll assert that the target latitude is 14.578, Bagong Ilog's, with zero tolerance. That way a change to the nearest-point logic can't quietly shift the view. Traffic rows without coordinates also come up elsewhere: the history map's cursor reading needs null checks before `equals`. That belongs with the other files, not this test.

Across the board, the tests should pin down four things. The error toast appears and the spinner is off after a failed pull. Each pin opens its own spot even when messages match. The line starts at the arc point nearest an off-arc plot. The camera stays on the middle plot.